Some names in the goods-supply and waybill list fragments are misspelled or unclear. There is `isVisiable`, there is `onLoanMore` for a load-more handler, and the supply fragment's view binding keeps the to-top button in a field with an opaque numeric name. We want these names corrected so the code reads clearly. Behaviour must not change.

In SupplyGoodsFragment_ViewBinding, the iv_to_top view is stored in a field called `view7f080191`. The name tells me nothing about what it holds. The field is set when the click listener is attached, and unbind() clears the listener and nulls it. I'll rename it to `ivToTopView` so it matches the `ivToTop` target field. Its four uses are the declaration, the assignment and the two unbind statements, and all of them are inside this class, so nothing outside it changes.

The same cleanup goes into SupplyGoodsFragment and WaybillListFragment. `isVisiable` becomes `isVisibleToUser`, and `onLoanMore` becomes `onLoadMore`, along with the lambda that calls it. The new field name matches the parameter of setUserVisibleHint, so that assignment needs `this.`, or it would assign the parameter to itself and the flag would never update. That is the one edge case to check. A test should confirm that calling setUserVisibleHint(false) stops onResume from reloading data. It should also confirm that clicking to-top still works and that unbind leaves no listener attached.